The back-handling hook on ParentBaseFragment is named isFullScreen, but it has nothing to do with full-screen state. It pops child back stacks and reports whether a back press was handled. The misleading name confuses readers of MainDrawerActivity and of every subclass. It should be renamed to describe what it actually does, with no change in behaviour.

In HelpAndManualFragment, isFullScreen returns false when there is no child manager or its back stack is empty. Otherwise it deals with a showing video, pops the back stack once (or twice when both step guide tags are found), and returns true. The local flag is also called isFullScreen, so the method's intent is hidden. MainDrawerActivity stores the result in a variable named consumed, which shows the real meaning. I am renaming the abstract method on ParentBaseFragment to onBackPressed and updating every override: HelpAndManualFragment, CoffeeStatisticsFragment and CoffeeBrowserFragment. I am also updating the caller in MainDrawerActivity, along with its comment. I still need to check whether any other subclass overrides this method. Renaming instead of adding a second method avoids keeping two names for one hook.

The logic stays exactly the same. Inside HelpAndManualFragment I am renaming the local flag to consumed. I am also correcting the comment, which should say the video is released rather than paused, assuming that matches what the video-handling code actually does. CoffeeStatisticsFragment still returns false. BROWSE_COFFEE_OPENED is still posted for every ParentBaseFragment. Tests should confirm three things. An empty child back stack returns false and lets the activity handle back. A non-empty stack returns true after popping. The step-guide case pops twice.